Two problems show up when connecting a unit. Leaving the calibration (learn mode) screen while it waits for the unit doesn't stop its step timer, so the flow keeps advancing in the background after the screen is gone. And on the settings screen, if the user has refused the connect permissions and asked not to be asked again, each refusal triggers another request, looping forever. Leaving should stop the flow, and a final refusal should end the asking.

In SettingsActivity, onRequestPermissionsResult re-runs getPermissionsAndRedirectToConnectUnit for any result with request code 0. That works when permissions are now granted, or when a rationale is due and the explanation should appear again. But a refusal with "don't ask again" gives neither, so the check simply requests again and gets refused again, with no end. I'll only re-run the check when App reports the permissions granted to the app, or when shouldShowAppPermissionRationale says to explain again. Otherwise the result ends there. I'd rather not track a retry counter, because the system already tells me whether asking again makes sense. The calibration screen probably schedules its next step on a timer that outlives the activity, so I need to cancel it when the screen is torn down. Where exactly it is scheduled still needs a look.

I'll add one WifiTest case for both. It signs in, builds CalibrateActivity through a controller, taps past begin and the unplug/plug step, and checks that the message starts with "Waiting". Then it pauses, stops and destroys the screen, waits, and asserts that the message hasn't moved on. For the permissions, it opens settings, taps connect_unit_row, and answers the last request with every permission denied. It then asserts with assertSame that the last requested permission is still the same one, meaning no new request was made.